When the application passes new format settings to the project manager after its activation report changes, the manager keeps them but never tells its preset, sample, clip and other sources. The sources keep working from stale settings. They should always follow the manager's latest selection and safe-mode state.

Today `applySelection` checks its precondition, throwing `AssertionError` if it fails, and then only assigns `formatSettings = update`. Nothing passes the update on, so the sources registered in `registerPackages` never learn about a new selection or a change in safe mode. I want the stored update to become the manager's selection that its sources are told of. So right after storing it, I hand the same update, with `update.isSafeMode()`, to the selection-source mechanism in the base class. Every source then sees one value instead of each source asking the manager on its own.

In `registerPackages`, the preset and clip libraries now need to be passed as `PresetLibrary` and `ClipLibrary` rather than the broader source interfaces. This probably means the add methods elsewhere now expect the library types, and I still need to check those signatures. I also need to check two cases. One is a source added after a selection was applied: does it receive the current one? The other is whether repeated updates simply replace the earlier one. A test should apply two updates with different safe-mode flags and assert that the registered sources end up with the second update and its flag.